In the garbage-cleaning list adapter, cleaning or removing an item sometimes deletes the wrong entry, or fails with an index error, because the item is taken out of the list by the position it was last drawn at rather than by identity. Separately, unchecking an item, or moving it to "none checked" or "half checked", crashes when no group exists for the item's garbage type. Cleaning should remove exactly the item being cleaned, and toggling checks should never crash just because a matching group is absent.

Right now both cleaning paths read garbageInfo.getPosition() and call garbageList.remove(posi). That position comes from the view holder's update(), which calls item.setPosition(position) with whatever index the row was bound at. The bound index and the index in garbageList are only equal while the list is unchanged and is exactly what the adapter renders. After one removal every later element shifts down, but its stored position stays the same until it is redrawn. So a second clean removes a neighbouring item, or goes past the end of the list. The first path also adjusts a group's total size before removing, so a wrong removal leaves the totals and the list disagreeing.

The direct fix is to remove by object with garbageList.remove(garbageInfo). The second path already checks garbageList.contains(garbageInfo), so identity is the natural key. I need the object overload of remove, not the int one, and passing the OneLevelGarbageInfo reference picks it. If OneLevelGarbageInfo overrides equals, removal takes the first equal element, which matches how contains already behaves. I'm leaving the posi local unused rather than widening the change. The comment in update() that says clean() removes by this index then becomes false, so I'm trimming it to just say the bound position is stored.

The second problem is in the checkbox handling. Unchecking in onClick, and noCheckAll() and checkHalf(), all call findGroup(item.getGarbageType()).setAllChecked(false) with no null check. If findGroup finds no group for that type, this throws a NullPointerException. I'm guarding each of the three calls so the group flag is cleared only when a group is found. The rest of each method still runs: checkbox state, item flag, notifyDataSetChanged, and the size callback. I'm updating the onClick comment to match, since it currently says the code expects findGroup to find the type. The checked branch goes through refreshGroupAllChecked. I still need to look at whether that method has the same null issue.

Other options I considered were recomputing positions after each removal, or looking up the index with indexOf. Both add bookkeeping for no benefit, because removing by identity already does the job.

Tests should cover three things. First, clean two items in turn without rebinding, and assert that exactly those two are gone and the others stay in order. Second, cleaning an item after earlier removals must not throw. Third, call noCheckAll, checkHalf, and the uncheck click for an item whose type has no group, and assert there is no exception and the item ends up unchecked.